In the goods list, deleting two goods in quick succession, with the second delete confirmed before the list refreshes (about half a second after the first), goes wrong. Rows then show, and open the details of, goods other than their own. Also, a good saved without a code or brand shows "null" in its details dialog. Each row should always delete, show and open its own good, and missing fields should show the "وارد نشده" placeholder.

The goods adapter probably ties each row's delete button and row click to the position or item it had when it was bound. After the first confirmed delete, the row goes and a layout follows, but the delayed refresh has not run yet. A click on what was the third row can then act on a stale position. It deletes the wrong good, and the row click opens the dialog for the wrong good. The fix I prefer is to look up the row's current position when the click happens, not the one from bind time, and to take the deleted good out of the adapter's own list right away, with a removal notification. Simply waiting for the delayed refresh still leaves a gap that a quick second tap can hit. The expenses, cheques and colleagues lists seem to share this pattern, so they likely need the same treatment.

The details dialog should also fall back to "وارد نشده" when the code or brand is null, not print the raw value. The test pins down three things after two quick deletes. The second row shows "نام کالا: File". Clicking that row opens a dialog with File's name. That dialog shows the placeholder for both the missing code and the missing brand.